This generated row view still assigns fields named uiHelper, title and checkbox. The shared base views and their sibling rows now use layoutHelper, titleView and checkBox, so it no longer lines up with them and probably won't compile. It should bind to the current field names so the row builds and behaves as before.

Right now initComponents assigns AppUiHelper.getInstance(getContext()) to uiHelper. onViewChanged casts the found views into title, text, icon and checkbox, then calls refreshLayout. The sibling generated classes and FloatingActionView have standardized on layoutHelper, and the swipe direction row and FloatingActionView also use titleView and checkBox. This class almost certainly has to match, because its parent probably declares those names now. I'll keep the view ids unchanged: R.id.title and R.id.checkbox are layout ids, not field names. I won't switch to title_view or check_box the way the swipe direction row does, since this layout still uses its own ids. Changing them would leave the fields null, which the existing comment warns about.

I'm leaving text and icon alone. The parent still needs a check that those field names haven't moved too, for example to iconView as in another row. A test should build the view, inflate it, and check that titleView and checkBox are non-null before refreshLayout runs.